The singleton objects that hold shared composable lambdas (FunctionPageSingletons, MainShellSingletons, FunctionListSingletons) expose their properties with backtick-quoted names and hard-coded JVM getter names such as "getLambda$_392591222$app". Those getter names are opaque, tied to the app module, and make the code awkward to read, refactor and call. The wanted outcome is that these properties look and behave like ordinary Kotlin properties with their plain names, with the same types and the same shared lambda instances returned.

Right now each public property in these objects, for example functionPageSearchText or mainShellBadgeOnly, is a getter that returns a private shared lambda such as searchText or badgeOnly. Each is also annotated with @get:JvmName, which pins the generated getter to a numbered name like "getLambda$1604601959$app", and the property name is wrapped in backticks. Neither is needed. The names are valid identifiers without quoting, and the forced JVM names hide what the getter is. The numbers in them look arbitrary, and any rename would have to be kept in sync by hand.

I'll drop the annotation and the backticks everywhere. The declared types stay as they are: plain @Composable () -> Unit, or the RowScope and BoxScope receiver variants. Each getter still returns the same backing lambda, so Kotlin callers are unaffected, since they use the property name and not the JVM name. I could keep the JvmName and only tidy the backticks, but that would leave the opaque getter names, which are the main source of confusion. This has to be done consistently across all three objects so that no file keeps the old style.

The one real risk is any code that binds to the JVM getter name directly: Java callers, reflection, or keep rules that list these names. Those probably still need a search before I land this, because the getters will now compile to the default getFunctionPageSearchText-style names. A test should check that each property still returns the same instance on repeated access and that the composables render as before.